Temporary debug output is left in the subscription fetch path. fetchSubscription writes timestamped "H8DBG" lines to stderr at the start and end of every fetch, and related code does the same. This noise should go before the code ships, and fetch behaviour should not change.

Right now fetchSubscription in SubscriptionGateway prints an "H8DBG" line with a millisecond-modulo timestamp to System.err before it calls importStamp(). It prints another after it sets lastStamp, and that one includes the result. These were tracing aids for a timing investigation, and they are tagged H8DBG so they are easy to find. The same cleanup covers the ProxyBrokerClient state collector, the stack trace printed in markBinderDead, and the H12DBG prints in the per-app routing path. The routePerApp print is the one to watch. It calls guardAction a second time with a "dbg" label, so removing it also stops a duplicate guard evaluation.

I delete the lines outright. I don't route them through the project's logger, because they were never meant to stay. The logic around them is untouched. A missing stamp still returns ErrorResult(UNKNOWN), and lastStamp is still set to postImport or 0L. A search for "H8DBG" and "H12DBG" across the project should come back empty. Existing fetch tests should pass unchanged.